The app's single log object in the `logging` package is called `Log2`, which says nothing about what it is. It reads like a stray second copy of something rather than the one place all app logging goes through. Every caller, from activities and fragments to services, crash handling and analytics helpers, writes `Log2.debug`, `Log2.error` and so on. Rename it to `AppLog` so the name says it is the app's log, and update every call site across Java and Kotlin so the project still builds. Logging behaviour should not change at all.

The logging object is a Kotlin `object` in package `logging`. It keeps a single tag, "Music" by default, that can be changed with `setTag`, and it exposes level methods: `debug`, `info`, `error` taking a throwable, and a no-argument `trace`. The name `Log2` gives no hint that this is the app-wide log, so I'll rename the object to `AppLog`. Only the type name changes; the tag field and method bodies stay as they are.

The real work is the call sites, because a type rename breaks every reference. In this activity there is one import and a handful of calls. There are the debug messages about whether `detailFragmentDialog` is null, the `error(e)` calls in the two back-press `IllegalStateException` catches, and the `info("action=" + action)` in the broadcast receiver. There is also the bare `trace()` before `CrashHandler.refreshMarquee` and the debug line before `showRingtoneDialog`. I'll keep each message string exactly as it is, including the Chinese text, so logcat output reads the same. Outside this activity the same import-and-call swap is needed in `Analytics`, `TraceLog`, `CrashHandler`, `EventTracker`, `RecyclerViewBugLayoutManager`, `SoundEffectLibrary`, `MediaSessionManager`, `VisualizerController`, `SoundEffectService`, `MusicAppDelegate`, and several fragments, plus probably more. I'll finish with a project-wide search for `Log2` so no file is missed, since a single leftover reference breaks the build.

I considered keeping `Log2` as a deprecated alias that forwards to `AppLog`, so callers could move over gradually. With every caller in the same project, that only leaves two names for one thing, so a clean rename is simpler. The methods are `@JvmStatic`, at least `setTag`, so Java callers keep writing `AppLog.debug(...)` with no `INSTANCE` in between. I should confirm every method used from Java is annotated that way, just as it was before the rename.

No behaviour changes, so a full compile of all modules is the main check. A small unit test could still pin down that `AppLog` uses the "Music" tag by default and that `setTag` changes it. That would show the rename kept the object's state and API intact. It is also worth checking any ProGuard or R8 keep rules or reflection that name `logging.Log2` as a string, because a compile would not catch those.